The "now, recently and soon" test in the current-screen tests gives a false result when run shortly before midnight. Near midnight it clamps the Standup schedule to 23:59 today. That no longer shows a near-term event as intended. The test should hold at any time of day.

Right now `nowRecentlyAndSoonListsOpenTheirEditors` puts "Standup" 20 minutes from now. If that crosses into tomorrow, it falls back to today at 23:59:00. In the last minutes before midnight, 23:59 can be less than 20 minutes away or already in the past. Then Standup is no longer a plain upcoming item, and the list it lands in depends on the clock. The check passes or fails by wall time, not by behaviour.

I'd rather keep Standup inside the now/recent/soon window than pin it to a fixed timestamp. When 20 minutes ahead crosses the date, I move it 30 minutes back, so it began 10 minutes ago. I also set its first rule's `durationMinutes` to 60, so it is still running now. That keeps it on today and keeps it current. The assertions about Standup opening its editor still hold either way. The case right after midnight, where 10 minutes ago was yesterday, is left as is, because `late` is only true when adding 20 minutes crosses the date.